Layout and visibility code across the UI still passes raw numbers like -1, -2, 0, 4 and 8. It relies on comments to say what they mean. Readers have to decode them, and the comments can drift from the code. Replace these magic numbers with the framework's named values so each call reads plainly on its own.

In BaseFastStartActivity, each inflated page goes into mFrameContent through addViewInLayout. It gets a LinearLayout.LayoutParams built from -1, -1, and a comment explains that both mean match parent. Further down sits a comment spelling out the visibility codes 0, 4 and 8. The visibility loop that follows it already reads plainly, so that comment probably no longer earns its place. Swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT makes the meaning self-evident. The value is identical, so nothing changes at runtime: each page still fills the shared frame. The existing comment about filling the frame can stay, though it states the encoding as well as the intent.

I could introduce project-local constants instead. I'd rather use the platform's own names so readers recognise them at once. The same cleanup applies elsewhere: RefreashRecyclerView, SwipeMenuItem, FastFragmentAdapter, CustomAlertDialog, PageListView and the share dialog view. ViewLoading gets its named style constants too. Comments that only decoded numbers get trimmed. No behaviour test is needed beyond checking that layouts still render the same.